The premium filter in the billing package still refers to library types and methods by short, unclear names, and it calls a billing class that is being renamed. It needs to use the real Kotlin runtime and RxJava names so the billing package builds and stays readable.

Today the filter imports `Intrinsics` from `a.e.b` and `Func1` from `e.c`. It calls `BillingManager.Companion.hasPremium`, and it reads a purchase's SKU through `purchase.a()`. The neighbouring billing classes are moving to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `rx.Observable` and `rx.functions`. `BillingManager` itself becomes `PurchaseService`, with the same `Companion`. Once those move, this file no longer resolves its imports or the companion call.

I could add aliases so the old names keep working. That would keep the unclear names alive and hide what the code means, so I point the imports at the real packages instead. I also use `Purchase.getSku()`, which says what is being compared. The control flow, the null handling and the compared string stay as they are. Only the names change.

Other callers of the old manager name probably need the same update, and that still needs a check across the project. A test should confirm that the filter returns the same results as before for the same inputs, including a null billing object.